The add-referral screen no longer builds against the project's current shared code. Several imports point at packages or names that are no longer there, such as the account store, page result, click helper, input-text helper and image uploader. A number of toolkit and popup calls use short names that are unclear and do not match the APIs we actually use.

The screen needs to compile again and behave exactly as it does now:
- the same validation order and toasts before submit
- the bottom bar hides while the soft keyboard is open
- remark images upload
- patient selection events update the form
- the suggestion popup opens and cannot be dragged

Today the activity pulls AccountStore, PageBean, the clicks and setInputText extensions, and ImageUploader from lib.shared.core packages. It overrides bindClicks to wire its click handlers. It validates with ToastUtils.x. It calls KeyboardUtils.d, m and l for the keyboard. It shows the suggestion popup through XPopup.Builder with n, c and L. It seeds the remark image adapter with setList. It listens for patient selection with observeEvents. The uploader callback is an ImageUploader.UploadListener with onFailure. The short method names are unclear, and they do not line up with the library or project APIs the screen should be using. Some of these references no longer resolve, so the screen cannot build.

The cause is that the shared code has moved. The session object is now app.UserSession. The page result lives under app.main.core.model. The throttled click is app.common.core.ext.setOnThrottledClick, and setInputText sits in app.base.common.dialog. The uploader is app.doctor.common.util.UploadHelper. The base activity's listener hook is probably initListener, since WriteRecipeActivity is moving to that same override. Other screens such as ClinicalDiagnosisActivity and EmrInfo2ReferralFragment are getting the same treatment, so this is one piece of a wider alignment.

I could rename every usage in the body, but I'd rather import the new types under the old local names with aliases: AccountStore, PageBean, clicks and ImageUploader. That keeps the body of the activity almost untouched, so the risk of changing behaviour is small, and it matches how the sibling files are being moved. For the toolkit and popup I switch to the readable methods:
- ToastUtils.showShort
- KeyboardUtils.fixAndroidBug5497
- registerSoftInputChangedListener together with isSoftInputVisible
- enableDrag(false).asCustom(suggestPopup).show()

Where the purpose is plain from context, the readable name makes the intent obvious. The SpaceItemDecoration and ReferralViewModel imports under lib.shared.core can stay. EmrInfo2ReferralFragment aliases SpaceItemDecoration from lib.shared.core.util.decoration, so that package is still there. ReferralViewModel still needs a check.

There are a few edge cases. The validation chain must keep its order (patient, phone, phone format, address, reason), and each failure must return before any request goes out. WriteRecipeActivity spreads an array into click. Here the views go in directly, so I need to confirm that setOnThrottledClick takes varargs and hands the clicked view to the lambda, because the when (it) dispatch relies on that. The uploader callback becomes ImageUploader.Callback with onFailed, and on failure it still only hides loading. The success method on that interface also needs a look to confirm its name. The adapter's setNewData with an empty list must still leave the count and the submitted URLs at zero. observeEvent must deliver the same PatientSelectEvent objects that observeEvents did. ReferralUtils.clearAll2 must stay ahead of saving the patient id and recipe type.

Beyond this file, the base activity must expose initListener and observeEvent. The aliased helpers must have matching signatures, and that is worth checking before building. The other moved screens should compile together with this one.

A test should pin down several things:
- each missing or invalid field shows its toast and sends nothing, with the checks running in the stated order
- a valid form goes through
- the bottom bar is GONE while the keyboard is visible and VISIBLE otherwise
- a failed upload clears loading and adds no images
- selecting a patient fills in patientId
- the suggestion popup shows and cannot be dragged